The baking screen misbehaves in three ways. When the oven is ready, the app freezes for two seconds before Dressing opens, so the ready oven may never actually be drawn. If the user leaves the screen during baking and comes back, the oven runs again, and Dressing can open twice. If the screen is recreated, for example after rotation or after the process is killed, it forgets the muffin and the chosen cups. The ready oven should show, with its sound, before Dressing opens exactly once, and a recreated screen should keep its muffin and cups.

Today `onStart` starts a thread that waits and then posts to the main thread, which calls `handle.sendEmptyMessage(0)`. `handleMessage` treats arg1 0 as "start the oven": it sets the `ovenon` background and starts another timer. That timer posts a runnable which sets `ovenready`, plays sound 3, calls `Thread.sleep(2000)` on the main thread, and then starts Dressing and calls `finish()`. The sleep blocks the looper, so the ready background probably never gets drawn and the UI hangs. Every `onStart` schedules a fresh run and nothing ever cancels the old ones. A stop followed by a restart therefore leaves two runs in flight, and each of them opens Dressing.

First I stop the two-second wait from blocking the main thread. I replace the sleep with `handle.postDelayed(..., 2000)` wrapped around the Intent and `finish()`, so the ready oven and its sound show while the looper keeps running.

For cancelling, `handle.removeCallbacksAndMessages(null)` in `onStop` looks like enough at first, but it isn't. The timers are plain threads that are still sleeping when the user leaves, and they post after the removal has already happened. I keep no reference to those threads, so I can't interrupt them either. Instead I use a run counter, `ovenRun`. `onStart` increments it and captures the value. `onStop` increments it again and clears the handler. The post from the `onStart` thread only sends the message if its captured run is still current. `handleMessage` captures the current run, and the ready runnable returns early if that run is stale. The delayed Dressing runnable sits in the handler's queue, so the clearing in `onStop` drops it. If the user leaves during the two-second wait, Dressing does not open, and the next `onStart` bakes again from the start. That gives one Dressing per visible stretch.

For recreation, `onCreate` already reads "cakeid" from the saved state, but `cups` is never restored and nothing is ever saved. The saved-state branch therefore probably yields cakeId 0 and null cups. I add `onSaveInstanceState`, which stores `cakeId` and the cups list, and I read `cups` back in the saved branch. By the time of saving, `cakeId` is already the muffin, so the saved branch can keep it as it is. The other screens, FillCups, Dressing and the image preview, have the same save and restore problem and get matching fixes alongside this one.

The tests need a waiting helper that advances the looper clock in step with real time, because the timers sleep on real threads. The tests should check three things. First, `ovenready` is showing and sound 3 is playing while the activity is not yet finishing, and Dressing opens afterwards with its usual extras. Second, a pause, stop, restart and resume during baking ends in exactly one Dressing launch, with no second launch after waiting a few extra seconds. Third, a recreated activity keeps `cakeId` as the muffin and keeps the same cups.